Our click listeners null-check their captured owner and fields on every click, using Kotlin runtime Intrinsics calls, even though those references are set when the listener is built. This adds noise and a Kotlin runtime dependency where none is needed. Listener behaviour on click should stay the same.

In SheetClickListener.onClick, both branches call Intrinsics.checkNotNullParameter on textEditorActivity under the label "this$0" before doing their real work. Case 0 launches a PdfExporter on the IO dispatcher through the activity's lifecycle scope. The default case calls dismiss. The value checked is just the owner field read at the top of the method, so the check guards nothing the listener does not already hold, and it is the only use of Intrinsics in this file. I drop both calls and the kotlin.jvm.internal.Intrinsics import, and leave the switch and its two actions as they are.

The one behaviour change is with a null owner: the check would throw its own exception first, and now the first use of the null owner throws a NullPointerException instead. That case is probably unreachable if the listener is always built with an activity, but it needs a look. I make the same cleanup in the other click listeners. I keep the checks on view and it in some of them, but drop the view and adapter parameter checks in TextItemListener, and I keep the Intrinsics import wherever it is still used. A test should confirm that action 0 still starts the export and any other action still dismisses.